The IrCommand protocol factory still refers to the old per-protocol classes (Recs80Protocol, Sony12Protocol, NecProtocol, RawProtocol and others). These classes are being replaced by new implementations in the ru.mineza.irservice.protocol package. Every protocol name the switch accepts today should build its code through the new package, so that RECS80, SONY, NEC, RAW and REC80 commands keep working and send the same IR signals.

The factory switches on the protocol name string and creates a handler from str2. Some names use generic classes with a byte selector, such as IrProtocol, EncodedPattern and IrFrameEncoder. Others use dedicated classes: RECS80, SONY12/15/20, RECS80_L, NEC, RAW and REC80. Those dedicated classes are moving to the ru.mineza.irservice.protocol package, where they carry descriptive names. The new names are ToggledPulse38kProtocol and ToggledPulse33kProtocol for the two RECS80 variants, and SegmentedPulse40kProtocol, SegmentedPulse40kLongProtocol and SegmentedPulse40kWideProtocol for the SONY family. NEC becomes Pulse32FixedProtocol, RAW becomes RawTimingCode and REC80 becomes BitStreamProtocol. I only have to remap these eight cases. The generic cases, including Samsung36, JVC, RC5, NECx2 and Sharp, keep their current constructors and bytes.

I'll use fully qualified names at the call sites rather than adding imports. That keeps the edit local and avoids clashes if an old class with a similar simple name is still imported in this file. The new classes must accept the same String argument and return a type compatible with this method's return type. I still need to confirm that in the new package.

A test should build a command for each of the eight remapped names and check two things. First, the right class is created. Second, the encoded pulse timings match what the old classes produced for the same input. Unknown names should also behave as they do now.